Responses to the add-my-invite request can show stale data. When a later response lacks a key, the fields after it keep values from an earlier response, and the parse failure passes silently. Each response should yield only its own values, and failures should be visible.

Right now parseJson in AddMyInviteProtocol creates the DataSourceModel only when ds is null and then reuses it for every later response. The keys "success", "inviter" and "auth" are read in order with getString. If one is missing, the exception skips the remaining assignments, so info, name or temp keep whatever an earlier response left there. The empty catch hides that this happened, so callers can take the old inviter or auth value for current data. Clearing the three fields by hand at the top would also work, but any field added later would have to be remembered there too. Allocating a fresh DataSourceModel on every call is simpler, and it guarantees that unreached fields stay at their defaults.

I also want the catch to print the stack trace so malformed data shows up in logs. Any caller that holds the old ds reference across calls probably needs a look, since the object now changes per response. A test should feed a full response, then one missing "inviter". It should assert that name and temp are unset on the second result and that info still holds the new "success" value.